The Watch Live tab has no test for what happens when the live-stream info request fails. If the backend returns no live data, both the stream button and the YouTube button should stay disabled, because there is nothing to play. Today nothing pins that down, so a regression could enable a button that leads nowhere. We need a test covering the failed-request case.

The existing WatchLiveTest cases take the "live" object from the fake backend's data and change fields such as "rtmp_link". They then check which of btn_live_watch_live and btn_live_watch_live_youtube ends up enabled. None of them covers the request failing outright. To simulate that, I remove the whole "live" entry from backend.data, start MainActivity on tab 1, and put the element back in a finally block so later tests see the normal data. Removing the entry probably makes the backend answer with an error. I still need to confirm that the fake backend really behaves that way.

The hard part is timing. If I assert the buttons right away, the test could pass before the request has even finished, and then it proves nothing. I want to wait until the failure has actually been handled. The fragment probably logs the error, so I wait on ShadowLog.getLogsForTag(WatchLiveInfoFragment.TAG) becoming non-empty and only then assert that both buttons are disabled. This needs WatchLiveInfoFragment to expose a TAG that the test can reach, and the failure path has to log under it. I need to check both of those in the fragment.